After a playlist is expanded, a player that is currently holding that playlist does not end up with the expanded tracks. Anyone using the player after expansion should see the full track list. The expansion test should also prove this, not just check the saved copy.

In Audio477105_PlaylistManager, once expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with `playlist`, which is the unexpanded input, instead of `r`, the expanded result. The same `r` is broadcast and passed to savePlaylist. So the saved file is right, but the service is told about the old list, and a running AudioService probably keeps the short version. Passing `r` fixes this at the point where the result is produced. There is also a nearby else branch that reports ERROR_EXPANDING when `r` is null. It should only do that when the work was not cancelled, because a cancelled expansion is not an error.

The existing test in PlaylistManagerTest only checks the broadcasts, the SAVED status and the contents of the saved playlist. I'll get the AudioService through host.service and give it the built playlist with setPlaylist before sending the expand intent. After expansion I'll assert that player.getPlaylist().size() equals files.length, the same count the saved playlist has. This shows that the service's in-memory playlist is replaced by the expanded one, not just the file on disk.